The catalog toolbar binding no longer fits the rest of the app. It still relies on the old click-listener helper and calls toolbar callbacks (search, cart, close) that no longer match what the toolbar listener offers, which is now menu, title and back. It also cannot receive its view model through the generic variable-setting path that the other bindings now support. As a result the toolbar's clicks don't reach the right handlers, and screens that assign variables by id cannot wire it up. The toolbar should compile against the current click and listener contracts and accept its view model by id.

Today the binding creates five click listeners in its constructor with the old helper, each given a fixed source id (back 5, more 3, cart 4, search 1, close 2). It implements that helper's handler interface through onClickAction, which reads the AppBarListener into a local, checks it, and switches on the source id. Some branches call onSearchClick, onCartClick and onCloseClick on the listener. The click helper has moved to ClickForwarder, whose handler callback is named onItemClick, and AppBarListener's callbacks are now onMenuClick, onTitleClick and onBackClick. So the binding is tied to a contract that is gone.

The smallest fix is to keep the dispatch structure as it is and repoint it. The import and implemented interface become ClickForwarder.ClickHandler, the five constructors become ClickForwarder with the same this/id pairs, and onClickAction is renamed to onItemClick so it overrides the handler method. In the switch, the branch that called onSearchClick now calls onMenuClick, the onCartClick branch calls onTitleClick, and the onCloseClick branch calls onBackClick. I keep the source ids unchanged because the switch depends on them. I don't add new cases or change the read-once local, since that already guards against a setter clearing the listener between the check and the call.

The binding also needs setVariable. Other bindings in this set now override it and map a variable id to the matching setter. Here there is only one variable, so if the id equals IdIds.toolbarViewModel, I cast to AppBarListener, call setViewModel, and return true. Any other id returns false. The cast assumes callers pass an AppBarListener for that id. I should check that IdIds.toolbarViewModel exists with that name, and that nothing else still calls onClickAction or the old listener methods on this class.

A test should check that each constructed listener, when clicked, reaches the expected AppBarListener method for its source id, in particular that the branches formerly going to search, cart and close now reach menu, title and back. It should check that a click with no view model set does nothing. It should also check that setVariable with the toolbar view-model id stores the listener and returns true, and that any other id returns false and leaves the binding unchanged.